The backup and restore screen misbehaves in two ways. First, it decides whether the SD card is writable using a storage state that is only checked once, so if the card is mounted, unmounted or switched to read-only while the screen is open, Setup, Backup and Restore act on an outdated answer. Second, when a database or preferences copy fails partway through, the file streams it opened are left open. Each action should check the current storage state when it is pressed, and every stream it opens should be closed, whether the copy succeeds or fails.

The activity keeps a `state` field and compares it against `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` in the setup, backup and restore paths. In the parts I'm touching, nothing assigns `state`. `onCreate` doesn't set it, and neither do the click handlers. So whether it holds a real value, and when it got it, depends on code elsewhere in the class. At best it is read once. That is the wrong moment: users plug in USB storage or remount the card while the screen is open, and the checks should describe the card as it is right now.

I'll set `state = Environment.getExternalStorageState()` in `onCreate`, so the field is valid from the start. I'll also refresh it at the top of `btnSetup_Click`, `btnBackup_Click` and `btnRestore_Click`, since those are the points where a decision is made. I could use a local variable in each handler instead. But the helpers those handlers call probably read the field: the preferences backup branch and the preferences restore block both test `state`. Refreshing the shared field keeps those helpers correct without changing their signatures. A BroadcastReceiver for media events would be more complete, but a fresh read at click time is enough and adds no lifecycle work.

The second problem is resource handling. `BackupDb`, `RestoreDb` and the preferences backup each open a `FileInputStream` and a `FileOutputStream`, take their channels, and call `transferFrom`. If `transferFrom` or `src.size()` throws, the explicit `close()` calls are skipped and both descriptors leak. The same applies if the output stream fails to open after the input stream has already opened. I'll move the channel creation into try-with-resources, so both channels close in reverse order on every path. The `close()` calls already inside the try blocks become redundant. Closing a channel twice does nothing, so leaving them in is harmless, and I won't rework the bodies now. Closing a channel obtained from a stream also closes that stream, so the wrapped streams are released too.

The preferences restore opens an `InputStream` on the backup XML and hands it to `DocumentBuilder.parse`. Previously it was never closed, even on success. I'll open it as the resource of that try block, before the `SharedPreferences` editor is created. Parse errors still go to the existing catch blocks that build `error`. The one change is that a failure to open the file is now thrown as part of the resource declaration, which the same try statement's catches still handle.

Try-with-resources needs Java 7 source level and, on Android, API 19 for the automatic `AutoCloseable` handling. I need to check the build's minSdk and source compatibility. If they are lower, those settings have to be raised in the build configuration. The catch clauses also need to cover `IOException` from the implicit close. They probably already catch it, because the explicit `close()` calls throw it.

For testing, I want to pin down a few behaviours. First, toggling the emulator's SD card to unmounted or read-only while on the screen makes Backup and Restore refuse at the next press, and re-mounting makes them work again without reopening the activity. Second, a forced copy failure, such as a missing source file or a target directory that can't be written, leaves no open descriptors. Third, repeated successful backups and restores still produce identical files. Finally, restoring preferences from a malformed XML reports the error and does not leave the input stream open.